The second-page book rows cannot show what they are meant to. A book row should show a primary and a secondary tag, mark a subscription column with its subscriber count, and show a score. A column's book should show its tag and the line under it. The recommend page's rows should switch between the primary tag plus popularity and both tags. The server already sends these values, but the book model drops them, so those rows cannot be filled. The book model should keep these values and make them available to the views.

BookItem's JSON parsing currently reads title-level data, the stat value and suffix, and the FeedStatusFlags bits, then hands off to parseStatParams. Nothing reads primaryTag, secondaryTag, subscription, subscriberCount, score, cardType, tag, subText or popularity. So the second-page views have nothing to read for these rows. SingleBookView, for one, already asks bookitem.isSubscriptionType() and has comments about card type and the primary tag.

I'll add one private field per value (a public one for popularity), read it in the same parse method next to the existing opt* calls, and expose plain getters. This keeps BookItem as the one model the cards fill through parseData, rather than having each card dig into raw JSON. The defaults need care. optString gives an empty string when a key is missing, so views should test for emptiness, not null. optBoolean and optInt give false and 0. A missing cardType therefore means type 0, primary tag plus popularity, which seems the right fallback. optDouble would give NaN without a fallback, so I pass 0 for score. Popularity becomes a public int field, probably because the view reads it directly the way readers' counts are read elsewhere. I should check that choice still holds.

Callers have to line up as well. Books1C3RCard should build the view model through initViewModel. SingleBookView should read the intro text through getIntro. A test should parse JSON with every key present and with every key absent, and check each getter. In particular, score should be 0 rather than NaN, cardType should default to 0, and the strings should come back empty.